The parameter names and documentation for moving a point of interest between trip days contradict what callers actually pass. The "from" values hold the drop location, the "to" values hold the drag start, and the "completion" callback is really an undo. They should describe the real data so nobody wires a move backwards.

The listener interface declares `movePoi(fromDay, poi, fromPosition, toPosition, targetDay, onMoved)`. The adapter fills it in an opposite way. It passes the day found at the drop position as `fromDay` and that pair's Int as `fromPosition`. It passes the drag-start pair's Int and day (`stickyDay`) as `toPosition` and `targetDay`. The fragment's override uses yet another set of names (`from`, `to`) and stores the callback as `withdrawCallback`. The interface calls it a completion callback, but it is the `MovePoiAction` that puts the row back when the move fails. Each layer means something different by the same slot.

I am keeping the argument order and the `ReorderArgs(...)` construction exactly as they are, so nothing changes at runtime. I am renaming across the interface, the adapter and the fragment: `currentDay`/`currentPosition` for the drop side, `fromDay`/`fromPosition` for the drag start, and `withdraw` for the rollback. I am also renaming the adapter's `onDrag`, `stickyDay` and `eDay` to `moveListener`, `dragStartDay` and `dropDay`, and rewriting the KDoc to match. Reordering the parameters instead would risk silently swapping values at a call site.

A test with a fake listener should check that dropping a poi into another day reports the drop day as `currentDay` and the drag-start day as `fromDay`. It should also check that the fragment's `ReorderArgs` still receives the values in the same order.